The hand-written Apollo adapters import Apollo's Adapter interface under the cryptic alias a_2. Every adapter declaration then reads as "a_2<...>", which hides what it implements. We want these files to refer to the interface by its real name so the code reads clearly.

Right now ClinicalObservationInfoCardAdapter implements com.apollographql.apollo3.api.Adapter through the import alias a_2. The same pattern repeats across many adapter files: TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter, IdAdapter, and others. The alias adds no disambiguation, since nothing else named Adapter seems to be imported in these files, so it only makes the supertype harder to recognize. I'll drop the alias and write Adapter<ClinicalObservationInfoCard> directly. I'll make the same edit in every sibling file that uses a_2.

The other aliases (s_2, d, e for CustomScalarAdapters, JsonReader, JsonWriter) are just as unclear. I'm leaving them alone to keep this change narrow. The one risk is a file that already has its own type or import named Adapter, which would now clash, so I should grep for that before finishing. Behaviour doesn't change. A normal compile plus the existing adapter round-trip tests should be enough to confirm it.